The game center entry in the personal tab builds its address by hand: plain http, the shared host, and port 8600. This is written out twice in the click handler. The game center address should be defined once alongside the other server settings, so it can change without editing this screen.

When the user taps rl_game, the handler logs the game-center event. It then builds gameUrl by joining "http://", UserUtils.HOST and ":8600/". When ads is null or empty, it builds the same string a second time, inline, as the "url" extra passed to FancyShopActivity. Otherwise it loops over the ads. So the scheme, port and path are fixed in this fragment, and the two copies could drift apart. I want one named value in UserUtils, next to HOST, and both places should read it. Replacing only the inline copy with gameUrl would still leave the address built inside the fragment.

The constant has to exist in UserUtils first. It should keep the same scheme, port and trailing slash unless someone means to change them. The ads loop probably uses gameUrl as a fallback, so I should check how it uses it, and I should look for other places that build this address. A test should check that both the empty-ads path and the ads path start FancyShopActivity with a URL equal to UserUtils.GAME_URL.